The charge-account deletion dialog has fallen out of step with the reworked billing model, DTO and backup-history cache classes. It still calls model, field and cache-cleanup names that those classes no longer use, so it needs to be brought in line with their current API. While doing this, the rule that pairs a store purchase with a stored charge record should use the charge's own order id and product id fields. Without this, account deletion cannot update each matched charge's status or clear the local backup history.

The background task in this dialog does two jobs. First, if the IAB helper is set up and the JS3 model exists, it queries the inventory. For each purchase it looks up a matching ChargeDto in the model's charge list. Depending on productType, it may consume the purchase and then records a status of 1, 2 or 3 against that charge. Second, inside a database transaction, it clears account-related cache and backup history through static calls on JS3BackupHistoryCacheModel, and commits only if all of them succeed. Today every one of these calls except clearHistoryDetails uses old names: getCharges, updateChargeInAccountDelete, the chargeId and purchaseKey fields, and clearAccountCache, clearHistories and clearHistoryFiles.

The cause is the rework of the surrounding classes. Other callers are moving to the same vocabulary. ExportActivity now passes charge.id where it used charge.chargeId, and a charge's record id is now plain id. I will follow that here. The list comes from getChargeList, and the status update goes through updateChargeStatus with the id, productId and the same type code as before. The control flow stays as it is. That covers the consume-then-update order, the branch that treats response 8 as "already gone" and still records the status, and the rethrow for any other IabException.

findMatchingItem needs more than renames, because purchaseKey no longer exists to compare against. For type 1, the purchase's order id is now compared with the charge's orderId. Type 2 already compares SKU with productId and stays the same. For type 3, the SKU is now compared with productId and not with a separate key. I could add a dedicated field to keep type 3 distinct, but a SKU naturally lines up with a product id, and type 2 already works that way. Using productId keeps both SKU-based types consistent. The Javadoc has to say this, or it will describe comparisons that no longer happen. The function still returns the first match in list order, and null for an empty list or no match.

For the cache cleanup I switch to the names the cache model now offers: loadCharge, clearHistory, clearHistoryDetails (unchanged) and clearAllHistory. The name loadCharge is unclear for a cleanup step, so I still need to check that it really performs the account-cache clearing that clearAccountCache did. I also need to confirm that clearAllHistory covers what clearHistoryFiles removed. Either way, the calls stay inside the existing begin/setTransactionSuccessful/endTransaction block, so a failure still rolls the whole clear back.

There are a few edge cases. purchase.getOrderId() and getSku() are the receivers of equals, so a null orderId or productId on a charge just fails to match instead of throwing. A charge whose productType is not 1, 2 or 3 is never matched. Several charges sharing a SKU resolve to the first one in the list. I also need to check that ChargeDto really exposes id, orderId and productId, and that JS3Model's updateChargeStatus takes arguments of the same types as the old method.

A test should pin down findMatchingItem for each product type: an order-id match for type 1, a SKU-to-productId match for types 2 and 3, a null result for an empty list and for no match, and first-match order when there are duplicates. A second test should show that a failing cache clear leaves the history tables untouched, and that a successful run empties them.